When the audit log layout is set to encrypt, each encrypted event holds only Base64 ciphertext. Nothing in the event says which symmetric key was used, so whoever holds the client's private key still cannot open the log. Long events also seem to come out short: the decrypted text does not match what was logged. Each encrypted event should carry the symmetric key, wrapped with the client certificate's public key, in front of the encrypted body. The whole formatted event should then decrypt back to its original text. A test should prove the round trip with a real key pair.

Today, when encryption is on, `AuditLogLayout` builds the event text in a StringBuffer. It feeds those bytes to `encryptor.update(...)` and then calls `encryptor.doFinal()`. It Base64-encodes what `doFinal` returns and replaces the buffer with that string. Two things go wrong here. First, the return value of `update` is thrown away. A block cipher hands back its output for every complete block from `update`, so only the trailing partial block from `doFinal` reaches the log. Any event longer than one block is truncated ciphertext. Second, the output is just the ciphertext. A reader with the RSA private key has no wrapped symmetric key to unwrap, so the data cannot be recovered even when it is complete.

The fix for the first problem is to pass the bytes straight to `doFinal(byte[])`, which returns the whole ciphertext in one array. The existing comment still holds: `doFinal` returns the cipher to its initialized state, so one cipher and key keep serving every event. I could instead collect the `update` output and join it with the `doFinal` output, but the single call is simpler and leaves nothing to drop.

For the second problem, the layout already keeps `encryptionKeyString`, which is probably the symmetric key wrapped with the certificate's public key and Base64-encoded. I'll emit it in an element named by `TAG_ENC_SYMMETRIC_KEY`, followed by a newline and then the encrypted string, in the rebuilt buffer. Putting the key in every event means each event can be decrypted on its own. A reader doesn't need a separate header or file, and it still works when logs are rotated or split. The buffer's initial capacity is sized to the encrypted string only, but StringBuffer grows as needed, so that is harmless. I still need to check how the `<auditEvent encrypted="y"` wrapper is closed around this body. The test expects the data line to be followed by a newline and `</auditEvent>`.

The test should pin down the full round trip rather than just the shape of the output. It runs the JDK's keytool to make an RSA key pair in a PKCS12 store under a temp dir, then loads it. It builds the layout, calls `enableEncryption` with the client certificate, then `activateOptions`. It formats a Log4jLogEvent carrying an `AuditLogMessage` whose audit data is `<user>alice</user>`. It checks the event starts with the encrypted marker and pulls out the wrapped key and the data line with a regex. It unwraps the key with an RSA cipher and the private key, then decrypts the body with AES. The decrypted text must contain the original audit data.

That test relies on a few things I should confirm. Base64.encode must not insert line breaks, since the pattern reads the data as a single line. The layout's default cipher transformations must match the plain "RSA" and "AES" that the test asks for. The audit data should be long enough to span more than one block, so that the dropped `update` output would have made the check fail.